When a user taps an http or https link in the inline web view, the app should ask whether to open it in the browser. The code that builds this prompt calls the dialog builder through single-letter methods whose meaning is unclear. It is hard to review and may not match the builder's public API. The prompt should read clearly and keep the same message, buttons, empty title and show handling.

Today, for a URL that starts with "http://" or "https://", the view builds an AlertDialog.Builder. Its message is wp_web_gotobrowser, formatted with the url and app_name. The wp_web_yes button dismisses the dialog and, when the context is an Activity, calls WebUtil.openExternalLink. The wp_web_no button only dismisses. The title is empty, and the built dialog is shown inside a try, because show can throw once the Activity can no longer show windows. All of this goes through calls named j, r, l, w and a. From context I read them as message, positive button, negative button, title and create, but the names themselves are unclear.

I'll replace them with setMessage, setPositiveButton, setNegativeButton, setTitle and create. Each setter returns the builder, so the chain still works. The listeners, the empty-title behaviour and the guarded show stay exactly as they are. I'm keeping the same builder class rather than switching to a different dialog helper, so the look and behaviour don't change. I still need to check which AlertDialog the file imports, though both common variants offer these methods. A test should check that tapping an http(s) link shows the prompt with the expected text, that yes opens the external link, that no only dismisses, and that other URL schemes still take their existing path.